Other parts of the app need to refresh the logged-in user's info and set up the image loader on demand, for example after an account change. Today only the application class can do this, so callers cannot trigger it. Both should be callable from elsewhere in the app.

In SpaceApplication, getUerInfo reads the uuid and suid from getLoginInfo() and requests the user's info. A reply whose suid differs from the current one is dropped, so a late reply for an earlier account cannot overwrite the new one. initImageLoader builds the Universal Image Loader configuration, with its cache under "xwg/Cache/imageloader". Both are private, so code outside the class, probably the new utility code, cannot reuse them. The simplest fix is to make both public. Copying their logic into a helper would split one behaviour into two places that can drift apart, and wrapper methods would add nothing.

Making getUerInfo public keeps the suid guard as it is, so calling it right after a switch is still fine. initImageLoader takes a Context but builds the cache directory from this, so callers get the application's cache directory whatever context they pass. It is worth checking what happens if it runs when the loader is already initialized. A test should check that a refresh after an account switch ignores a stale reply.